When the offline videos cache rebuilds its playlist entries, it has to use the playlist store's current interface. That store now exposes all playlists and each playlist's quality as a height. The cache must read both so offline playlists keep their videos and quality setting.

Right now the cache loop in OfflineVideosDatabaseCache takes its playlists from playlistStore.getPlaylists() and casts each entry to a CacheRequest. For each playlist it gathers video ids from a query, then asks the store for getStreamQuality, getTransferMode, getAddedTimestamp and getUpdatedTimestamp by playlistId. The store's API is changing in other files. Listing is probably becoming getAllPlaylists(), and quality is becoming a height read through getQualityHeight. So these two calls need to follow. The value still goes into the local int streamQuality, which keeps the rest of the loop as it is.

I'm only renaming the calls, not changing what the loop does. One thing still needs a look: whether getAllPlaylists returns exactly what getPlaylists did. If it now also includes playlists that were left out before, the cache would pick up extra entries. I also need to check that the elements are still castable to CacheRequest. A test should pin down two things: the cache is filled from every stored playlist, and the quality height stored for a playlist is the one carried into its cache entry.